The permission manager screens (special access, settings, all-permissions, per-app permissions) do not build. They reach their host activity through a method that the Fragment base class they extend probably does not provide. As a result, none of the menu actions can run: opening the overlay, do-not-disturb, write-settings, battery-optimisation and usage-access settings, and the developer, privacy, rate and share pages. These fragments need to use the standard host-activity lookup so the module compiles and the menus work again.

In SpecialAccessScreen, every place that needs the host activity calls getLifecycleActivity(). That covers the cast to PermissionManagerHome in onCreateView, the SpecialAccessAdapter built in onViewCreated, and the five cases in the click switch that hand an activity to Utilities. Sibling fragments such as SettingsScreen, AllPermissionHome and AllPermissionsOfAApp follow the same pattern. My understanding is that getLifecycleActivity is not part of the Fragment these classes extend, so the calls probably do not resolve. The fix is to use getActivity(), which Fragment does provide. It returns a FragmentActivity, which satisfies the Activity parameters of the Utilities helpers, still works for the PermissionManagerHome cast, and is a lifecycle owner for the observe calls. I'll also add the Utilities class, because these screens depend on it for the settings intents.

I prefer a plain substitution over wrapping the call in a helper or switching to requireActivity(). A like-for-like swap keeps the behaviour and control flow identical. One edge case: getActivity() can return null when the fragment is detached. In SpecialAccessScreen, all of these calls happen in view-creation callbacks or item clicks, when the fragment should be attached. The same substitution has to be applied in every fragment that uses the old accessor, including the observer owners in AllPermissionHome and AllPermissionsOfAApp. A test should check that tapping indexes 0 to 4 starts the matching settings intents, and that indexes outside that range start nothing.